The "销量最高" and "评价最高" sort choices should list the highest-selling or best-rated shop first, both on the home tab and in the shop screen. Today 评价最高 puts the lower-scored shop first. The highest-first choices need to mean what their labels say.

In ShopActivity, a type-2 choice sets sequenceField to the choice's id, and while isSort is true every choice is sent as "asc". So currentMonthSaleTotal and score go out lowest first. The home test currently expects 远方面馆 ahead of 湖畔小馆 under 评价最高, even though 湖畔小馆 scores higher, so it pins the wrong order. Rather than adding a separate direction table, I derive isSort from the id: descending for currentMonthSaleTotal and score, ascending for distance and the delivery start, where lower really is better. The home tab's own request path probably needs the same treatment, and I still need to check it.

In HomeJobsTest, a single choice could pass by accident, so I make the two sorts disagree. I raise merchant 104's sales to 500, then expect 销量最高 to give "远方面馆 湖畔小馆" and 评价最高 to give "湖畔小馆 远方面馆".